The need-reply questions screen does not line up with the callback types that the shared pull-to-refresh list and the request layer now use. The pull-down and pull-up handlers expect a refresh view that is never null. The init and search error handlers expect an error message that is never null. Callers can pass null in both places, so the presenter either fails to compile against them or cannot take those values. The screen should accept a missing refresh view and a missing error message. It should keep its current refresh, paging and error-page behaviour.

In this presenter, onPullDown resets the page and onPullUp increments pageNum and calls initData. Both are typed as taking a non-null PullToRefreshBase<ListView>. The error callbacks onInitError and onSearchError take (String, String) and forward to handleInitError and handleSearchError. Sibling screens are moving to nullable signatures: the customer list fragments' pull actions now take PullToRefreshBase<RecyclerView>?, MyReplyPresenter's refresh callbacks take a nullable base, and onSafetyError takes reason: String?. That suggests the list widget and request callbacks probably declare these parameters as nullable. A lambda typed with a non-null parameter then no longer matches the expected function type.

The smallest consistent fix is to widen the parameter types. The pull lambdas take a nullable refresh view, and errMsg becomes String? in the two error lambdas and the two handlers. Neither pull lambda reads its argument, so nullability changes nothing inside them. I could cast the value or assert non-null at the call site instead, but that would bring back the crash risk the widened types are meant to remove. errCode stays non-null because nothing shown suggests it is nullable.

I need to check how errMsg is used further down in handleInitError and handleSearchError. If it goes into a toast or string formatting, it now needs a null-safe path. The visible parts of both handlers only complete the refresh, hide progress and switch the empty view to PageNetwork, and those steps do not depend on the message. A test should feed a null message into both error paths and confirm the network page still appears. It should also trigger pull-up with a null view and confirm pageNum increments and initData runs.